The search result adapters (all, image and video tabs) depend on a small in-house adapter-module layer with unclear method names, rather than on the public API of the list-adapter library they already extend. This makes them hard to read and keeps an extra indirection alive. They should rely directly on the library's own load-more support, child-click registration and list replacement, with unchanged behaviour. Paging, "more" buttons and refreshing must keep working, so the old layer can eventually be retired across the app.

Right now SearchAllAdapter extends BaseProviderMultiAdapter and implements AdapterModuleProvider from the adaptermodule package. Its createAdapterModule override hands off to AdapterModuleHelper.create(this, adapter). In the constructor it calls n(R.id.cl_bottom_more) and n(R.id.ll_top_more). refreshData calls t1(dataBeans) and then notifyDataSetChanged. The names n and t1 are unclear. From how they are used, n probably registers a child view id for click dispatch and t1 probably replaces the data list. I can't confirm either from the name alone.

I will have the adapter implement the library's LoadMoreModule and override addLoadMoreModule. The override simply returns LoadMoreModule.super.addLoadMoreModule(baseQuickAdapter), so the library's default module is still what gets built. The two n calls become addChildClickViewIds, and t1 becomes setList. I could instead keep the helper and only rename its methods, but that would keep an indirection with no clear purpose. SearchImageAdapter, SearchVideoAdapter, AntiqueStoryAdapter and FollowFansFragment make the same move at the same time, and FollowFansFragment starts using getLoadMoreModule. Because of that, any code that still calls m0 or the old provider methods on these search adapters needs checking before the adaptermodule package can go. The notifyDataSetChanged after setList is probably redundant, but it is harmless, so I leave it as is.

A test should check three things. First, tapping cl_bottom_more or ll_top_more in a row still fires the child-click listener. Second, getLoadMoreModule returns a usable module, so load-more views and listeners can be attached. Third, refreshData fully replaces the displayed rows with the given list, including an empty list.